On the electronic key screen, the car list's rows misbehave when the list reuses them. A recycled row can act on the car it showed before, and rebinding a row whose switch state changes can pop up the confirm dialog or send a request without any tap. Each row must act only on the car it currently shows, and binding must never trigger anything. The car list model also cannot be written with standard Java serialization, including its nested entries and buttons, so it cannot be handed between screens. That needs fixing too.

The key screen, HaveBoxEKActivity, shows cars in a ListView (lv_ek). Each row has a SwitchButton and open and close lock buttons. The adapter probably reuses convertView and captures the position, or sets the switch's checked state after its listener is already attached. If so, a recycled row keeps the click handler for its old car. Changing the checked state during binding can also fire the listener, which shows the confirm dialog or sends the on/off request. Both are binding bugs. The fix is to have the row's handlers read the car for the row's current position at click time, for example from a tag refreshed on every getView. It is also to detach or suppress the switch listener while the checked state is set, so that setting state from data is never treated as a user action.

The edge case I care about is a half-finished interaction. The user flips a switch, the confirm dialog opens, and they cancel. The switch may then be left in a state that differs from the data. When that row is rebound to another position, the mismatch must not reopen the dialog. When the row now at position 0 is tapped, it must act on car 0. Confirming should disable that row's bt_openlock and show "电子钥匙已关闭". A test can drive getView directly with swapped convertViews to pin this down. It should assert that no dialog is showing after the rebinds, then confirm through sure_alert_text on the other view.

Separately, BoxPlusList fails in ObjectOutputStream. It probably fails because the model, or its nested item and button classes, do not implement Serializable. Every class in that graph needs the marker. A test that parses a status, a list, a title and buttons with Gson and then writes the result covers the nested levels, not just the top.